The tag sliding-up view doesn't build against the current selector model package. It still imports the packs listener from an old package, and it starts the pack fetch through a coroutine constructor call that no longer exists. Loading a page of packs for a tag should compile and work again.

Right now TagSlidingUpView gets FetchPacksListener from packlist. It fetches a page by calling model.viewModelScope.launch(Dispatchers.IO, block = FetchPacksCoroutine(model, page, callback, null)), which passes a FetchPacksCoroutine instance as the launch block and gives it a fourth null argument. FetchPacksCoroutine lives in app.selector.model and now calls NetworkManager.searchPacks instead of ServerApi. Its file no longer imports app.tags.FetchPacksListener, so the listener probably now sits in app.selector.model as well, and I import it from there. I still need to check that its real package matches.

I call the coroutine from a plain launch lambda. It is built with model, page and callback, and its fetch() is invoked inside. This works whether or not fetch() is a suspend member, which seems likely given the withContext import. I still need to confirm that the constructor really takes only those three arguments. The cached-page shortcut stays as it is: when page equals model.currentPage and packs is non-empty, callback gets "ok" right away. A test should confirm two things. A cached page never launches a fetch. An uncached page calls the callback with the results from the network.